Several fields in AudioController are initialised with casted nulls such as (File)null, (Source)null and (Object)null passed to Properties.of. The casts add clutter and make the initial values look typed when the Property fields are raw. The cleanup should read plainly and keep the same initial values.

The file, output and errorListener properties in AudioController are each created by passing a null cast to a specific type into Properties.of. The fields are raw Property, so the cast adds no typing the field keeps. It only picks which overload or inferred type the call uses. I want plain Properties.of(null), which matches the cleanup going on elsewhere, for example errorListener in NoisePlayer. The starting value stays null, so runtime behaviour should not change.

The real risk is compilation. If Properties has more than one of method that accepts a reference type, a bare null could become ambiguous or pick a different overload. I need to check the overloads and confirm a bare null resolves cleanly. The other fields, such as engineType and retries, are not affected. A test should pin down that file, output and errorListener still start out null.